The two `fetchResponse` methods in the type-ahead job, the top-level one and the scoped one, carry a local `methodName` that only ever holds `className`. It is reassigned before every search and then passed to `ApiResponses.log` as both arguments. It adds noise and suggests the log tag varies per search when it never does. The wanted outcome is that these methods read plainly, with no redundant local. Logging, search order, the results gathered and the response returned must all stay exactly as they are. The aim is easier reading with no change in behavior.

Both `fetchResponse` methods follow the same shape. They declare `String methodName` without a value. If the Tag search type is present, they set `methodName = className`, call the type-ahead API for Tags and log with `ApiResponses.log(methodName, methodName, taResp)`. They return early if the error is fatal. They then set `methodName = className` again, run the User search unconditionally and log it the same way. The Group and Email searches repeat the pattern when those types are requested. The top-level method uses `BroadcastApi.postTypeAhead` and the scoped inner job uses `BroadcastApi.searchTypeAheadInScopes` with `getScopeIds()`. The only value `methodName` ever holds is `className`.

There is no functional problem here, only clutter. The repeated assignments make each block look as if it might log under a different name, which is misleading. The variable exists only as a relay. Every read is preceded by an assignment of the same value in the same branch, so definite assignment holds, but the indirection buys nothing. Passing `className` straight to both arguments of `ApiResponses.log` gives the same log call with less to read.

I could give `methodName` a real per-search value, such as the name of each API method. That would change log output, though, and anyone filtering logs by the current tag would be affected. That is a separate decision from a tidy-up. Another option is declaring `methodName = className` once at the top. That still keeps an alias with no purpose, so I drop it entirely. The same pattern of a single-use local that only feeds a log or return call appears in a few other jobs, such as `MediaEventJob` and `PostViewedJob`, which pass a literal. `FetchCommentJob` returns its API result directly instead of through a temporary. I treat this class consistently with those.

The details I must keep untouched are everything around the log calls. That means the argument lists to `postTypeAhead` and `searchTypeAheadInScopes`, including the trailing booleans, which differ between the two methods for the Group search, and the fatal-error early return after the Tag search. It also means the fact that `taResp` is overwritten by the User response, plus the comment explaining that the User response is the one returned. `className` is probably a field defined earlier in the class. The inner scoped class presumably reaches it through the enclosing or parent scope, since it already compiles using it. I should confirm that, but nothing about its resolution changes, because the same expression is simply read directly.

Nothing else in the file needs to change. The log signature keeps the same two-string-plus-response form. No callers depend on a local variable, so the change stays inside the two methods.

A test here should pin down that behavior is identical. It should check that with each combination of Tag, Group and Email search types, the same API calls happen in the same order and the merged results list is unchanged. A fatal Tag error should still return the Tag response immediately. Each search should still log once with `className` as both the first and second arguments. If `ApiResponses.log` can be observed or mocked, asserting those arguments for every search confirms the log tags did not shift.